The server add/edit screen is hard to read and maintain. The server settings object and the protocol type it uses are referred to by short, meaningless names, and their fields are single letters, so it is unclear which value is the name, the host list, the port or the share. Other parts of the app already use different names for the same values, and the coroutine scope is cast to an unclear type. I want one set of readable, consistent names for these settings and protocol types everywhere they are used. The form must behave exactly as it does now.

Today `renderServerForm` takes a `c63` and fills each remembered state from one of its one-letter fields. `server.c` seeds the protocol type. `server.b` seeds the name. `server.d` is joined with "\n" to fill the hosts text. `server.e` is the port, and a value of 0 or less starts as empty text. `f`, `g`, `h` and `i` fill the user, password, path and share fields. The save check needs at least one unique host and a parsed port. If the selected `b63` has its `o` flag set, it also needs a non-blank share. WebDAV is recognised by comparing the type with `b63.WebDav` or `b63.WebDavs`. `renderProtocolItem` takes a `b63` and looks up the server by id. If the id is null or unknown, it builds a blank `c63` with the chosen protocol. Further down, the remembered scope is cast to `yj0`.

None of this is wrong in behaviour. The problem is that the names hide what the values are. The code around them already needs comments to say what `o` means. Other places also disagree on names: the WebDAV client reads `config.user` and `config.path`, and the editor lambda calls the enum `ServerType`. I want a single vocabulary: `ServerConfig` with `name`, `protocol`, `hosts`, `port`, `username`, `password`, `startPath` and `share`, and `ProtocolType` with a `needsShare` flag. `username` and `startPath` match the role of those fields better than `user` and `path`. They also avoid clashing with the protocol clients' own path arguments. The scope becomes the real `CoroutineScope`, imported from kotlinx.coroutines.

I could just add comments next to each field access. But the comments would drift, and the WebDAV client and the editor lambda would still use other names for the same data. Renaming the types and fields once keeps every caller in step, and the compiler then catches any access I miss.

Behaviour must not change. The order of the constructor arguments stays the same. The blank server keeps `"", "", protocol, f51.b, 0, "", "", "", "", 0`, with only the type name changing. The enum's constant order must be kept, because the dirty check in `renderProtocolItem` hashes `protocol.ordinal()`. The port branch that turns 0 or less into empty text must stay as it is. So must the `CollectionUtils2.p0` deduplication of hosts. The comment about the share check still speaks of the "o field". It probably needs a look so that it matches the new flag name.

Other code has to change with this. The WebDAV client reads `username` and `startPath`. `ComposeLambda3` casts to `ProtocolType` where it casts to `ServerType` today. `PairingContent`, `MarkdownRenderer` and `ThumbnailContent` have the same `yj0` cast and get the `CoroutineScope` import. `UriToPathCoroutine` moves from `CoroutineScope2` to `CoroutineScope`. Its other kotlin imports need checking while I am there. Any other readers of the old fields, such as the server store behind `servers.g(...)` and the other protocol clients, probably need the same renames. I will check each of them.

A test should fix the current behaviour. Opening the editor with a null or unknown id gives an empty server of the chosen protocol. A stored port of 0 shows an empty port field. Hosts are shown one per line. Save stays disabled for a protocol that needs a share while the share is blank, and is enabled once hosts, port and share are filled. WebDAV-only options appear for both WebDAV variants. The WebDAV client should still send Basic auth when a username is set and no auth header when it is empty.